An author viewing their own post in the post detail screen needs to be able to delete it from the share menu. They should be asked to confirm first. Once deleted, the thread should be gone from the server and a "删除成功" toast should be shown. Today there is no delete path from that screen, and no test covers it.

The post detail activity, PostDetailNewActivity, already builds mShareDialog, and share() opens it. That dialog is where post actions such as the moderator essence marking are reached, and the existing tests drive it that way. The other files probably wire the delete button, R.id.btn_delete, into the dialog. Pressing it should show an AlertDialog, and confirming should send the delete request and report the result as a toast. I want the button to sit next to the other share-dialog actions rather than on a separate screen, so the test can follow the same path a user takes.

The test logs in as user "1001", who I take to be the author of post "601". It waits for the dialog to exist and opens it, then clicks delete and confirms through the positive button of the latest shadow dialog. It should pin down two outcomes. The thread "601" must disappear from server.store, and the last toast must read "删除成功". The confirmation step matters: the delete must not happen on the first click. A separate case for non-authors not seeing the button would probably be worth adding later.